Several Robolectric test classes open with the same block of setup code. It resets the API server, clears the Flutter engine cache, wipes the PrefsStore singleton through reflection, marks the user as a returning one, and then walks from the launcher through WelcomeActivity to MainActivity. Each copy can drift on its own. I want this returning-user start written once and shared, so every test reads as a short statement of its own intent.

Today the `@Before` of this test calls `Host.server().reset()` and clears `FlutterEngineCache`. It nulls the `instance` field of `PrefsStore` by reflection and sets `UserInfoModel` first-open, first-open-ad and permission-agree to "1". It then launches the welcome activity, waits with `Host.runUntil` until `peekNextStartedActivity()` is non-null, and follows it to get `main`. ClickUploadTest, PushTest and UpdateManagerTest carry near-identical copies. PushTest also resets `PushRidBridge.sdkStarted` and sometimes relaunches mid-test. I will move the state reset into a `Host.openedBefore()` helper and the launch-and-follow into `Host.laterOpen()`, which returns the followed activity.

I am keeping the two steps separate instead of merging them into one call. PushTest must tweak `Build.BRAND` or push state between the reset and the launch, and UpdateManagerTest replaces server data first. With them split, each class adds its own extras around the shared steps, and PushTest's `sdkStarted` reset can use `ReflectionHelpers`. Afterwards the unused `PrefsStore`, `UserInfoModel`, `Field` and `Activity` imports go. This test should still get `main` and the "io.flutter" engine from the cache, and that engine has to exist after `laterOpen()` returns.